The region decoder is still tied to the old region-source model type. The load model that describes a drawable crop (resource id, size, offsets, alignment mode) should be the one it decodes from. Glide loads built with the new model then decode correctly instead of failing on a cast.

Today ResourceRegionDecoder's handles returns true for every source. Its decode then casts the source to RegionSource and reads the crop from it before the bounds-only BitmapFactory pass. Once loads carry the new Kotlin data class CropModel, with its resId, width, height, offsetX, offsetY and cropMode fields, that cast throws ClassCastException. So the decoder has to cast to CropModel. The class doc and the comment in handles should name CropModel too. Because the fields are @JvmField, the Java code probably reads them as plain fields. I still need to check that every field decode uses exists under the same name, and that cropMode's BackgroundAlignment values match what the old type held.

I am keeping the local name regionSource so the rest of decode stays as it is. The other option is to tighten handles to an instanceof check so Glide skips sources it cannot decode. That would change behaviour, so I am leaving handles accepting everything. Any remaining uses of RegionSource, such as the model loader registration, still need a look. A test should decode a CropModel for a known drawable and assert the bitmap's dimensions.